The hot recommendations screen is hard to follow because its fields have cryptic or misleading names. The back button, the list, the footer view, the page counter, the API method name and the two result callbacks all go by abbreviations or by names that say nothing about their role. The shared app-wide set that holds installed package names is called as if it held recent file paths. I want these named for what they actually hold, here and wherever they are used. Behaviour must not change: paging, refresh, and the open/install button states should work exactly as they do now.

Right now HotRecommendActivity keeps its widgets and state in private and package-private fields: baBtn, lv, footView, thatPage, thatMethod, iCallback, reensureData and realResultCallback. initViews finds the views, attaches a footer listener, builds a HotRecommendAdapter over softList and sends requestVo with realResultCallback. initRequest builds requestVo from thatPage, pageSize and thatMethod ("getSofts"). bindListeners wires the back button and the refresh and scroll-idle listeners. None of this logic is wrong. The problem is that the names hide what each field does. "reensureData" is a ResultCallback<SparseArray<String>>. "realResultCallback" is the callback that receives the list. "thatPage" is simply the current page.

The worst name is XdyApp.instance.recentPaths. The onResume code clears it and fills it with packageName from getPackageManager().getInstalledPackages(0). The adapter's getView checks it with contains(soft.getPackagename()) to decide between the open button and the install button. The set holds installed package names, not paths, so its name invites misuse. I'll rename it to installedPackages. That means changing its declaration in XdyApp and every place that reads it. Other screens probably read it as well, so I need to search the project rather than assume this activity is the only user.

In the activity the new names are backButton, listView, footerView, page, requestMethod, imageCallback, stringCallback and listCallback. These match the names MyContributeActivity and MessageActivity already use, such as listView, footerView, page and listCallback, so the screens will read alike. I considered adding accessors or leaving the names alone and adding comments. But the helper listener and callback classes reach directly into these package-private fields. A plain rename keeps that access pattern and adds no new surface. Comments would not fix a misleading name like recentPaths.

Because many of the fields are package-private and used from other classes, each of those renames spreads outward. HotRecommendLoadMoreListener increments thatPage, calls initRequest and sends with realResultCallback. It has to use page and listCallback instead. HotRecommendFooterListener, HotRecommendRefreshListener, HotRecommendResultCallback, HotRecommendListCallback and HotRecommendImageCallback probably touch lv, footView, softList or adapter as well, so each needs a look and an update. The compiler will catch any reference I miss, but only within code that actually builds. I also want the comments to follow the new names, for example the initRequest note that mentioned thatPage.

Some ordering has to stay intact. initViews still depends on requestVo already being built by initRequest and on listCallback being set by initCallbacks. The adapter must still hold the same softList object so that notifyDataSetChanged shows the appended rows. The load-more listener must still increment page before it rebuilds the request. Otherwise the next page would request the same data again. The null check on the adapter in onResume stays, because onResume can run before initViews. pageSize stays 10 and the method string stays "getSofts".

Since no behaviour should change, tests should pin down the existing behaviour. After one scroll-idle event the rebuilt request should carry page 2 with pageSize 10 and method getSofts, and it should go to the list callback. After onResume, an item whose package is installed should show the open button. An item that is not installed but has its apk in StoragePaths.appDir should show the install state. A clean build of the whole project confirms that no stale reference to the old field names remains.